In the identity verification screen, a user who picks a document type and country in the foreign form, switches to the national (RUT) form, then returns to the foreign form and submits, loses their choices. The spinners still show what they picked, but the form behaves as if nothing was chosen. Picking the same item again does nothing, so they have to pick another entry and switch back. The foreign path should always use whatever the spinners show, and still reject the home document type and country. The spinner listeners should also not crash when no item view is passed.

Today both spinner listeners write straight into `typeId` and `countryId`. The national branch also writes into those fields, overwriting them with `homeTypeId` and `homeCountryId`. When the user goes back to the foreign view, that branch sees the home values still there and clears them to empty. That clearing was meant to force a fresh pick. But the spinners still show the user's earlier non-home selection, and `onItemSelected` only fires when the selection actually changes. So nothing puts the selected value back. The form then looks filled in but is treated as empty. The cause is that one field holds two meanings: what the spinner shows, and what the current path will submit.

My fix keeps the spinner selection in its own fields, `selectedTypeId` and `selectedCountryId`. Only the listeners write to them. The national branch keeps overwriting `typeId` and `countryId` with the home values as before. The foreign branch now first copies the selected values back into `typeId` and `countryId`, then applies the existing rule: a value equal to the home one is cleared. I considered re-reading `binding.typeSpinner.selectedItem` directly in the foreign branch. That would repeat the reverse lookup through `filterValues`, which currently lives in the listeners. Tracking the selection once in the listeners is simpler and keeps the lookup in one place. I am also updating the comments in both branches so they describe this flow instead of the old "clear and force a re-pick" behaviour.

Some edge cases. If the user never touches a spinner, the selected fields start empty, so the foreign branch ends up with empty values unless a selection event has already run. Whether the spinner fires an initial selection when the adapter is set probably decides this, and I should check that. A user who really selects the home type or country in the foreign view still gets it cleared, as before. Separately, `onItemSelected` can be called with a null `selectedItemView`, for example around adapter or layout changes. With a non-null `View` parameter, Kotlin throws before the body runs. Both listeners therefore get `View?`; neither body uses that view.

A test should cover this sequence. Select a non-home type and country, submit through the national path, return to the foreign view and submit. It should check that the spinner values are used rather than empty ones. A second case should select the home values in the spinners and confirm they are still cleared on the foreign path. The national path should still send the home values whatever the spinners show.